The gift picker dialog sets up its window using bare numbers: 1 for the window feature, 1024 for the flags and 3 for the soft input mode. Readers cannot tell what these mean without looking them up. The code should say what it does, matching the readability cleanup in the other dialogs, with no change in behaviour.

The GiftPickerDialog constructor calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setSoftInputMode(3). These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the dialog has no title, runs fullscreen and keeps the keyboard hidden at first, but nothing in the code says so. I'm swapping in the named constants and adding the Window and WindowManager imports. The values are the same, so the compiled behaviour does not change. GameDialog, SlotPickerDialog and BackgroundPickerDialog are getting the same treatment, so the dialogs will read alike.

I'm leaving the background colour literal 1996488704 alone. It is a colour value, not a framework flag, and there is no matching named constant. The order of setFlags, setBackgroundDrawable and setContentView stays the same. No new test is needed. A quick manual check should confirm the dialog still opens fullscreen and untitled, with the keyboard hidden until the EditText is tapped.